Several comments in AumHumHanumanteActivity point to methods by names the code does not use. One mentions backHandler where super.onBackPressed() actually runs. Another mentions applyFontSettings, but the method called on OK is applyTextSettings. Readers following these comments are misled. The comments should name what the code really calls.

The Javadoc on onBackPressed says the ad is shown and the player is stopped and released before backHandler runs. The method actually goes on to super.onBackPressed(). The comment in the language RadioGroup's OnCheckedChangeListener says applyFontSettings runs only when OK is pressed, but the text is applied through ReadingSettingsActivity.applyTextSettings. These names probably came from an earlier naming and were never updated. I'll correct both comments so they name super.onBackPressed() and applyTextSettings, and leave the code alone.

The same stale names appear across the sibling mantra activities and AudioPlayerFragment2: a_9.a(), applyFontSettings, and textColor where retryCount is what actually gets saved. Those comments need the same fix so the project stays consistent, and files not yet covered still need a look. Other phrasings in these comments could be reworded too, but apart from dropping the statements that super.onBackPressed() is not called, I'll only swap the names so the behaviour descriptions stay as they are. Nothing executes differently, so there is no behaviour for a test to pin down. A compile and a search for the old names is enough.